The back-office init config returns the radio's call and SMS prices under "playerrmc", but the app ignores them. The player screen therefore cannot show listeners what it costs to call or text the station. Parse these prices and carry them into the domain config so the UI can display them. If the back office leaves out the block or either price, the config should still load and the cost should read as empty rather than failing.

At present BackOfficeConfigMapper builds BackOfficeConfigEntity from backOfficeConfig.init. It maps settings, bettings, player policy keys, estat streaming and smart ad, and it defaults autoupdateSec to 30L when that is absent. Nothing reads a player RMC block. The data class is getting a nullable playerRmc field serialized from "playerrmc", so the mapper needs to turn it into a PlayerRmcEntity and pass it to the entity constructor. BackOfficeConfigEntity also needs a playerRmc parameter. That is probably another file to touch, along with PlayerRmc and its price type, which I assume expose call and message.

The mapping is two fields, so I build it inline instead of adding a mapPlayerRmc helper like mapSettings. Every level can be null: init, playerRmc and price. Each of call and message falls back to "" independently, so a partial price block still keeps the value that is present. I use empty strings instead of a nullable entity field so the UI can test for blank and never handle null. I keep the raw strings and do no numeric parsing, since the back office may format them with currency symbols.

A mapper test should cover three cases: both prices present, one missing, and the whole block absent. For a missing price or a missing block, the field should come out as "" and the other entity fields should be unaffected.